The audio helpers in the news list misspell "audio" as "Aduio". The private adapter method that sets up an item's audio player and the public fragment method that stops playback both carry the typo, and the adapter already has a correctly spelled stopAllAudio. Rename them so the code reads consistently and searches for "audio" find every caller. Behavior must stay the same.

In NewsAdapter, when an item is a reading-activity entry, the convert path hides the text content, shows rel_container, sets the title to the activity name and calls initAduioUI. That method parses the duration as a long and wires up the play button and seek bar. NewsFragment exposes stopAllAduio, which only delegates to newsAdapter.stopAllAudio. So the adapter's own method is spelled correctly while the fragment wrapper is not. The cause is a spelling mistake, not a logic bug, so I'm renaming in place rather than adding aliases or wrappers that would keep the old names alive.

initAduioUI is private, so its single call site in the adapter is the only reference. stopAllAduio is public, and GroupFragment calls it on hotFragment and newFragment from the page-change listener, onPause and onHiddenChanged. Every one of those calls has to change together. Any other caller should probably be checked with a project-wide search. Nothing about the bodies changes, so there is no new behavior to test. A successful build and an unchanged manual check that audio stops when switching pages is enough.